Two tests in the mall map test class each begin with the same several steps: open the map, search for "harbour", wait for the single result, tap it, and wait for the Harbour Mall card to show. The copies can drift apart, and any change to how the map's search or card behaves has to be made in both places. The wanted outcome is one shared way to reach "the map with Harbour Mall's card showing". Each test should then read as its own scenario, and neither test's behaviour or assertions should change.

Both searchAMallSeeItsStoresAndOpenOne and backingOutBeforeAnEmptyStoresAnswerShowsNoDialogOverTheClosedList currently start the same way. They call openMap(null, 3), set "harbour" into ed_txt_search, and wait on recycler_view_filter until its adapter holds exactly one item. They then click row 0 and wait for txt_vw_mall_name to read "Harbour Mall". Only after that does each test do its own work. The first taps txt_vw_brands and opens StoreBrandsActivity. The second queues a slow, empty MallStores.json answer and backs out. The shared opening is not the subject of either test. It is just the way to get there, and copying it pads both tests.

I plan to move that opening into a private static helper in the same class. It will return the MapsMarkerActivity once the card shows, and it will carry a short doc comment saying what state it leaves the map in. This follows the pattern the neighbouring test files are taking: a scanStep helper on GiftCardSession and a review helper in the receipt test. A class-level field or a setUp method would be another option. I reject it because other tests in this class probably call openMap with different arguments, or do not want the search at all. A setup step would force the search on every test. An explicit call keeps each test honest about where it starts.

The helper has to keep the exact order of steps and both await conditions: one item in the adapter, then the card's name. Otherwise the later assertions could run against a half-loaded map. It throws Exception because await does, and openMap and row presumably do too. Since both are called from static context, they probably need to be static already, but I should check. Nothing outside this class needs to change. This is a pure refactor, so the test to trust is that both tests still pass unchanged in their assertions. They still cover opening a store, and no dialog appears over the closed list.